When fetching the app list fails and no list comes back, the app center blanks its list and hands null to the cache save. Users should keep seeing the apps they already had, and the local app cache should stay untouched unless the server actually answers.

Right now appInfoBack always assigns appInfoList to appList, so a failed request (null list, isOk false) swaps in null and the adapter shows zero rows. The branch that follows only checks for the "null and ok" case to clear the cache. Every other case falls into saveAppsDataList, and the failed one passes it a null argument. That either throws or writes nothing useful, depending on how saveAppsDataList treats null, which I still need to check. The real cause is that "failed with no data" is treated the same as "here is data."

I'll guard the assignment so appList only changes when a list arrived or the call succeeded. I'll also restrict the save to a non-null list. A null list with isOk still clears both the field and the cache. The chain to the user-app query after this stays as it is, so myAppBack still runs and closes whatever it closes. A test should cover three cases. A failed null response must keep the previous appList and skip both deleteAllAppId and saveAppsDataList. A successful null response must clear the list and the cache. A non-null list must be stored and saved whatever isOk says.